There is no test that an older news item, one that only appears after scrolling down the news list, opens a detail page that shows its title and full description. Such items may not be loaded until the user scrolls. This needs coverage so regressions are caught.

The news/media test class already has tests that open the news and media lists, but none checks an item that sits far down the news list. That item probably comes from a later page or a separate fetch, not the first batch on screen. I want to pin down that scrolling reveals "Car park works", that tapping it starts News2, and that the detail screen loads the right content and not a stale or empty one.

I reuse the existing helpers: openNews, drag on the "newsContent" field by -1500 to scroll, and onScreen on the top window's decor view. Any loading is asynchronous, so I wait on phone.waitFor with a 10000 ms timeout for the item, and again for the title text on News2. The body is rendered in the news2_description WebView, so I check its last loadDataWithBaseURL data through shadowOf for "Please use the side gate." The test data or mock server probably needs to serve this item, so that still needs a look.